In the update actions, several local variables have vague or misleading names. Examples are `string`, `aLOG_TYPE`, `junit`, `aSplit`, `buna`, `l` and `pos`. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In GetUpdateInfoAction one local called `string` is reused twice. It first receives the "updateTime" property and then the "updateState" property from `cacheProperty`. The loop in `isValidLogInfo` uses `aLOG_TYPE`, a constant-style name on a loop variable. Other actions have the same problem: `junit` holds the upgrade description text, `aSplit` is one line of it, `buna` and `buN` are backup names, `l` is a day difference, and `pos` is an array length used as a loop bound. None of these names describe what the variable holds.

I rename each one to match its content: `value`, `logType`, `description`, `line`, `backupNames`, `names`, `name`, `days` and `count`. The reused local stays a single reassigned variable instead of becoming two, so the structure stays the same. Every use of each renamed variable has to be updated so nothing still refers to the old name. I need to check that the new names do not shadow fields or clash with existing locals. In particular, `name` in DeleteJarAction and `count` in the loops need that check. Since no logic changes, the existing behaviour tests should pass unchanged.